On the add/edit car screen, returning to the activity wipes out what the user typed. Every time the view refreshes on resume, the plate fields and the device ID field are reset to the values stored in the car entity. The authorization indicator can also keep a stale "forced" state from an earlier lookup. Edits should survive a resume, and each new ownership result should start from a clean authorization state.

At present updateView() writes the entity's plate into the province and plate fields every time it runs. It also calls mGetDeviceCodeFragment.setID() unconditionally, with the DIN or with an empty string. Since updateView() evidently runs on later resumes too, anything the user changed is lost whenever they leave and come back, for example after scanning or picking an image. The activity already carries an isResume flag, so I will make these fields load only when !isResume. That means only the first pass fills them and later passes leave the user's input alone. The old comment says the ID field "always mirrors" the entity, so I'll reword it to say "on the first resume". Guarding the ID else-branch with !isResume matters as much as guarding the first branch, because otherwise a resume would still clear the field. I still need to check where isResume gets flipped to true so that the first load really happens. The other parts, like the outline image, keep refreshing as they do now.

setNextStepState() only sets the force and authorization state when mResult is non-null. A null or non-forcing result can therefore leave mIsForce, the mServerImage tag and its drawable showing an earlier forced state. I'll reset all three to false and btn_service_author_normal at the start, before any branching. Tests should confirm that an edited plate and ID survive a pause and resume cycle, that the first load still fills the fields from the entity, and that a null result after a forced one leaves the service image in its normal, unforced state.